The call tests keep their own private helpers: one builds a screen intent with its "StringKey" mode, one reads a TextView's text, one stores "CAMPAGNE" contacts in mocca.db, and one reads a group's contacts back. Tests for the group screens are coming and need exactly these helpers, plus group-keyed variants of the database ones. Copying them into every test class would let the copies drift apart. I want the call tests to use shared helpers, with their assertions unchanged, so group tests and call tests set up and check screens and data the same way.

Today AppelsTest carries four private helpers. The static ecran wraps the activity class in an Intent with the "StringKey" extra. The static texte casts a view to TextView and returns its text. The instance method campagne opens a ListeMoccaContacts, inserts a MonContact for each name and number pair under the group key "CAMPAGNE", and closes the store. The instance method groupe opens the same store and returns getListeContactWithGROUPE for a key. These helpers are generic, but only AppelsTest can reach them.

The need comes from the group tests I am writing. They open ListeGroupeActivity and DetailGroupeActivity through intents with a mode, read labels, and prepare groups whose contacts are stored under the group's id rather than under "CAMPAGNE". Copying the four helpers into that class is the quick option, but the duplicates would drift. For example, the database helper hardcodes "CAMPAGNE", so a copy would have to be edited to take a key anyway. The better fix is to put them where every test can reach them.

Ecrans already holds the shared code for opening screens, so ecran and texte belong there as public statics with the same bodies. AppelsTest then imports them statically, and its call sites stay as they are. The database helpers do not belong in Ecrans, because they concern mocca.db and not screens. I am moving them into a small final utility class that uses RuntimeEnvironment.getApplication() and no longer needs the test's context field. The contact writer takes the group key as its first argument. The reader becomes contactsDe, to avoid a clash with a new helper that inserts a MonGroupe and returns its id. There is also a groupeDe lookup for group assertions. AppelsTest still needs its context field for the shared preferences in appelerPuisRevenir, so that field stays.

In AppelsTest, campagne("Ancien", "0699") becomes a contacts call with "CAMPAGNE" as the key. The two-contact setup in appelerPuisRevenir is converted the same way. groupe("CAMPAGNE") becomes contactsDe("CAMPAGNE"). The TextView and ListeMoccaContacts imports are no longer needed in AppelsTest. I am also importing Robolectric instead of writing org.robolectric.Robolectric.buildActivity in full. This is cosmetic, but it matches how the rest of the file reads.

The behaviour has to stay exactly as it is. The intent still carries the mode under "StringKey", and contacts still go in with id 0 and the given key. The reader returns whatever getListeContactWithGROUPE returns, and that is probably null when nothing matches. The current tests always store contacts first, so their size() calls are unaffected. A caller that passes an odd number of varargs would index past the array, just as campagne did. I am not guarding against that, because the helpers are for tests only.

The existing AppelsTest assertions are the check. The campaign must still hold two contacts, with "Alice" first and "0603" second, after ticking rows 0 and 2. The old "Ancien" entry must be gone. The enchaînement tests must behave as they do now. If they all still pass against the shared helpers, the move is correct, and the group tests can build on the same helpers with confidence.